The teacher leave-request screen fetches both the "my requests" list and the "awaiting my approval" list from the leave list endpoint over plain HTTP. Those requests carry staff data and should travel over an encrypted connection, as other screens in the app are being moved to.

In AskForLeaveTeacherFirstActivity, two requests build a page object with pageNumber and a pageSize of "10". Both go to the teacherAskLeave v1 list endpoint through HttpUitls with an http:// URL. One posts leavejJsonObject and reads the applications. The other posts JsonObject into endorsesString, which is then logged. The fix is to switch the scheme on both URLs to https. Path, method, body and response handling stay exactly as they are, so nothing downstream of postToHttp should notice.

I could pull the base URL into a shared constant, but the login, profile and add-student screens each hardcode their own full URL, and they are getting the same one-word scheme change. I'll stay consistent with that for now and leave consolidation for a separate pass. Both call sites here have to change, because missing either one leaves that list on plain HTTP. Whether HttpUitls handles https without extra setup probably needs a quick look. In LeaveTest, after the teacher list loads, the test should assert that the request to /rest/teacherAskLeave/v1/list/ went over TLS.